The Settings tab list items in settings2 are internal, and they are written against data model fields and a string-ID holder that no longer match the code. Because of this the new settings screen cannot build its menu or footer. The items need to be public and usable from the settings module, and the footer must keep showing the version and environment text correctly.

SettingsFooterItem is internal and extends items.BaseItem. It formats strings through StringIds and reads dataModel.isEnvironmentEnabled and dataModel.dalmeZo. A presenter in com.eldaza.wayhome.settings is about to build the Settings menu out of the settings2 items and the app.base.BaseItem list type, so every item has to be public and share that base. The footer's data model is AppVersionItem, which the presenter builds from environment, prefs, versionName and versionCode. It exposes isEnabled() and wayHomeSetting rather than the old properties. I switch the string lookups to the module's R.string resources.

The menu, space and calendar items get the same treatment. CalendarSyncItem now goes through isEnabled()/setEnabled() on the data model. SettingsMenuItem reads showInfoIcon, and the view holder calls getIsEnabled()/getTitle(). A test should check that the dev message gets wayHomeSetting as its argument only when isEnabled() returns true. The prod message takes no arguments. The version text should carry versionName and versionCode in that order. I still need to check whether isEnabled() on AppVersionItem means the same thing the old flag meant.